The audio lesson's consumers still use the old in-house Action interface and a reload hook, so they cannot subscribe to the reworked RxJava 3 view model. When the zero case fires, the lesson's audio should simply refresh again, reloading cleanly.

Today ZentaBexConsumer implements operators.Action. Its case 0 ignores the input and calls viewModel.reloadSubject.reload(). Any other switching_field value casts the input to a SortedSection and publishes playback data. GaldaRaViewModel is being rebuilt on RxJava 3, with BehaviorSubjects, Schedulers.single() and Koin-injected repositories. Its streams expect io.reactivex.rxjava3.functions.Consumer subscribers, so this class has to implement Consumer. PlaybackConsumer gets the same interface swap. The accept(Object) method already matches Consumer's shape, so its body mostly stays as it is.

For the reload, I call viewModel.refreshAudio(null, null) directly rather than keeping a separate reload subject. The rebuilt model probably treats a refresh of the audio sequence as the reload, and null arguments should mean "keep the current selection". I still need to check how refreshAudio handles two nulls. A test should pin down that case 0 triggers exactly one refresh whatever its input is. The default branch should still publish playback data carrying the given sequence.